Values that contain the separator character get truncated when an ini file is read back. A URL like "a=b" comes back as "a". Integers written with a trailing comment through setIntValue fail to parse in getIntFor. Both should round-trip correctly after write and re-read.

In add(String), the line goes through a StringTokenizer on the separator, and I take the first two tokens as key and value. Anything after a second separator is silently dropped, so "Url=a=b" yields "a". The fix is to keep the first token as the key and take the whole rest of the line as the value. nextToken("") does that. I then strip the leading separator with substring of seperator.trim().length() and trim the result. I'd rather do this than rejoin the remaining tokens. Rejoining would lose repeated separators and any surrounding whitespace. The counter check for zero or one tokens stays as it is, so lines without a value are still ignored.

getIntFor currently hands the raw value to Integer.parseInt. setIntValue probably appends a comment after ";", which breaks parsing. So I take only the part before the first ";" and trim it.

The test should write "a=b" and an int with the comment "at most", reload the file, and assert both values round-trip.